View models report failures as an error with an HTTP code (0 when no answer came) and an optional message, but activities have no shared way to handle it. An expired sign-in (401) should return the user to the landing page. Any other failure should show an error dialog with readable text, even when the message is missing.

The existing `onErrorRequest` in `BaseActivity` handles a thrown error. It checks for an expired session, and otherwise calls `showErrorDialog` with `error.message ?: error.toString()`. The `ErrorResponse` that view models emit cannot be passed to it. For a data class, the `toString()` fallback would also dump field names at the user. I could wrap `ErrorResponse` in an exception and reuse the existing path, but that adds a conversion just to unwrap it again. I prefer an overload of `onErrorRequest` that takes `ErrorResponse` directly. It sends code 401 to `startLandingPage` unless `ignoreSessionExpired()` is true, and otherwise shows the message. When the message is null, it falls back to a string resource.

There are a few edge cases. A code of 0 (no answer) must produce a dialog, never the landing page. A 401 on a screen that ignores session expiry should also show a dialog. I have to add the `error_request_failed` string if it does not exist yet. I also need to check how `consumeResponse`, used by the new personal-info and triage fragments, passes failures here. Tests should pin down three things: a 401 goes to the landing page, a 401 with session expiry ignored shows a dialog, and a null message shows the generic text.